Wide moves and face-layer moves look up the pieces they cycle in two differently named maps on the cube model. The model should keep a single piece-lookup map, so both kinds of move resolve centre, edge and corner pieces from the same source and stay consistent.

Right now WideMove resolves each SurfaceCell of a layer to a CenterEntry, and each SurfaceSegments to a SurfacePair, by reading the model's entries map. FaceLayerMove does the same kind of lookup through the model's cells map, both for corner cycles built from ThreeSurfaceShape and for edge cycles built from SurfacePair. With two maps there is room for them to drift, with a piece registered in one and missing from the other. The model is moving to one shared lookup map, so every move class has to read from that map.

The lookup semantics in WideMove stay as they are. A missing key, or a value that is not the expected type, is still skipped through the instanceof check, so a cycle can still come out shorter than its layer. I only change which map is read. The other model accessors are also moving from getters to direct fields, for example the colour map on SurfaceGroup and the corners list on the renderer. Any remaining readers of the old map names elsewhere still need a look. A test should check that a wide move yields the same centre and edge cycles as before, taken from the unified map.